Two screens cannot reach the backend through the shared API facade. The WeChat bind code page has no way to resend a login code to a phone number. The billing screen has no way to load one bill with its details by its id. Both calls should be available alongside the existing entries.

`Api` is a final class of thin methods. Each one forwards to a repository from `RepoProvider.INSTANCE` and returns an `Observable`, as `entrustRecommend` does with `getLogicRepo().entrustCandidate`. Nothing in it sends a verification code or loads a single bill, so `WxBindFragment`'s resend and the bill detail view have nothing to call. I'm adding two wrappers of the same kind, both on `getAuthRepo()`. One passes a phone string to `sendVerificationCode` and yields a `Boolean`. The other passes a long id to `fetchRecordById` and yields a `BillDetail`, which also needs its import.

The names, `checkId` for sending a code and `getBillAccount` for a bill's details, don't plainly describe what the methods do. I'm keeping them but documenting each method's purpose. I still need to confirm that `fetchRecordById` really lives on the auth repo and returns `BillDetail`. Neither wrapper checks its input, so an empty phone or an unknown id is left to the repo and the callers. A test should pin down that each wrapper passes its argument unchanged and emits exactly what the repo emits, errors included.